The inline evaluator for script "if" conditions in ScriptGame is hard to follow because its locals have throwaway names: the parser is `g`, the nesting counter is `n`, the operator index is `n2`, the current character is `a`, the two operands are `pop` and `n3`, and the outcome is `b`. Anyone tracing a misbehaving condition has to work out which value is which before they can reason about the precedence parse or the skip-to-matching-end logic. Please give these locals descriptive names so the code reads clearly. Script behaviour must stay exactly the same.

The "if" branch in the command loop builds an operator-precedence evaluator by hand on top of `this.conditionParser`. It resets the parser's text, position, end index and its two stacks, then pushes '#' as the bottom sentinel. After that it loops: it reads the next character, or a virtual '#' once the text is used up. If that character is not in `opChars`, it scans an operand token and pushes its value. Otherwise it looks up `precedence[top][incoming]` and shifts, pops a matching pair, reduces, or bails out as false on 'E'. When the condition is false, it pulls commands off the queue, counting nested "if"/"end" pairs, until the count returns to zero.

The logic is sound, but the names hide it. `g` is the condition parser. `a` is the next character. `n2` is the operator's column in the precedence table. `pop` and `n3` are the right and left operands, and the name `pop` is especially misleading because it reads like the stack call next to it. `b` is the evaluated condition, and `n` is the nesting depth used when skipping. The surrounding comments already speak in terms of left and right operands and nesting, so the code and the comments disagree in vocabulary. I'll rename them to `parser`, `next`, `opIndex`, `right`, `left`, `condition` and `depth`.

I'm choosing a straight rename over pulling the evaluator out into a method on `ConditionParser`. The parse is threaded through labelled breaks: `break evaluate` on a syntax error and `break token` inside operand scanning. It also reads `parser.owner` state in many places. Extracting it would change control flow and is a much larger edit. Pure renaming keeps every comparison, stack operation and branch identical, so the risk is confined to typos. I'll leave the already-clear locals alone: `start`, `tokenEnd`, `p`, `value`, `op` and `result`. I'll also update the one comment that mentions `g.pos` so it says `parser.pos`.

There are edge cases to preserve exactly. For '!', the right operand is not popped, so `right` stays 0 and only `left` is consumed. The default case leaves `result = left`. Truth is `> 0`, so negatives count as false. The skip loop still relies on a matching "end" being present in the queue. Its `command != null` guard is tested only after `remove()` has run, so that behaviour stays as it is. I also need to check that `next`, `left` and `right` don't shadow or collide with anything else in the enclosing method. `next` in particular could clash with an existing field or local, so that needs a look before I commit to the name. Everything here is local, so no other file or caller needs to change. I'll make sure that nothing outside the branch referenced `b` or `n`.

For verification, the compiled behaviour should be unchanged. A quick check is to run scripts whose conditions cover each operator: `&`, `|`, `<`, `=`, `>` and unary `!`. Bracketed grouping should be included, along with keywords such as `money`, `x[...]` and `ml`. Each should give the same true/false result as before.

A test should also pin down three further cases. A malformed expression that hits 'E' must count as false. A false outer "if" containing an inner "if ... end" must skip through both "end"s and resume after the outer one. And `!` applied to 0 and to a negative value must both yield true.